When a video path cannot be opened, the player still goes on to attach the surface and prepare, even though the data source failed. It should stop cleanly and leave no broken player behind. A later call to change the playback speed should then do nothing instead of crashing.

Right now, in play(), setDataSource sits in a try/catch that only prints the stack trace. Execution then falls through to player.setSurface and prepareAsync on a MediaPlayer that has no data source, so it is in the wrong state. That probably throws or pushes the player into an error state, and the static player field keeps pointing at that half-built instance. I want the catch block to release the player, set player and currentPath to null, and return. That frees the native resources and does not leave a stale currentPath that could make a later play() think the path is already loaded. Only wrapping setSurface and prepareAsync in their own try would keep the broken instance around, so that is the wrong fix.

Once the player can be null after a failed play(), setSpeed2 would throw a NullPointerException on API 23 and above, so it needs an early return when player is null. The existing API-23 check stays the same. Other static methods that touch player probably need the same null check, and that is worth a look. A test should give play() a bad path and confirm player and currentPath end up null. It should also confirm that setSpeed2 afterward does not throw.